The smile step of the camera test is hard to read and maintain. Face detection and the camera controller are reached through short, unclear class and method names, so nobody can tell which detector options or analyzer settings are in use. The fragment has also drifted from the shared camera preview base class and from the test options, vibration and branding helpers. I want it to use the real face-detection and camera APIs by name and to match those shared helpers. How smiles are counted and when the test passes must stay exactly as they are.

Today the fragment overrides `getPreview()` to return `binding.pvCamera` and drives everything through `getCameraController()`. In `initSmileAnalyser` it calls `e()` on the controller, then builds detector options with the chain `e_2.a_2().b().c(2).d(2).a()`. It gets a detector from `c_2.a(options)` and passes `H` an analyzer built by `Y.c_2(listOf(detector), 1, mainExecutor)`. The callback reads faces with `result.b(detector)` and the smile value with `face.d()`. These names are unclear. The only way to know what they do is to guess from where they sit. Elsewhere the fragment reads `navViewModel.options.smileCount`, calls `isCancelState()`, calls `CommonUtils.vibrateDevice(requireContext(), 150L)` and observes branding with `Observer(::setBranding)`.

The shared pieces are moving to named, property-style APIs. `CameraPreviewFragment` now builds a real `CameraSelector`, filters by `Camera2CameraInfo.from(it).cameraId`, and assigns `cameraSelector` as a property. The barcode fragment assigns `branding = it` and calls `getCamerasCount()`. `BarcodeTestableArea` uses ML Kit's `Barcode` and calls `vibrateDevice` as an extension inside `with(CommonUtils)`. This fragment has to follow the same pattern. If it doesn't, it will not line up with the base class once `preview`, `cameraController`, `isCancelState` and `branding` are properties there. I should still confirm each of those in the base class.

Here is how I read the opaque calls. Clearing the analyzer becomes `cameraController.clearImageAnalysisAnalyzer()`. The options chain becomes `FaceDetectorOptions.Builder().enableTracking().setClassificationMode(2).setContourMode(2).build()`. The detector comes from `FaceDetection.getClient(options)`. The analyzer becomes `MlKitAnalyzer(listOf(detector), 1, mainExecutor)` and is set with `setImageAnalysisAnalyzer`. Inside the callback, `result.getValue(detector)` and `face.smilingProbability` replace the old reads. I keep the literal `2`s and the `1` rather than switching to named constants. That keeps the configured values exactly as they are. Swapping in constants would be a nicer, separate step once I have checked their values. One detail is easy to miss: the early `return@c_2` label must become `return@MlKitAnalyzer`, or it won't compile.

I could leave the unclear calls in place and hide them behind small helper functions. That keeps the confusion, though, and still needs the same mapping work. Calling the libraries directly is clearer. For the other helpers, `navViewModel.options.getSmileCount()` replaces the `smileCount` property in all four places. The options type probably exposes a getter function now, and I need to check that. Vibration goes through `with(CommonUtils) { requireContext().vibrateDevice(150L) }`, since it is now an extension declared inside that object. Branding is set by assigning the base class property in a lambda, because the method reference to `setBranding` no longer fits.

The counting logic must not change. A face counts only while `smileCount` is below the target, the analyzer is enabled and the fragment is not in the cancel state. A face with no smiling probability is skipped with `continue` and is not treated as not smiling. A smile is counted only on the rising edge past the confidence level. `TCR_PASSED` is set once, when the count equals the target. The analyzer still runs on the main executor, so the UI updates in `nextSmile` stay on the main thread.

Tests should pin the behaviour, not the wiring. With a level of 0.7, the readings 0.8, 0.9, 0.5, 0.75 should produce two smiles. Counting should stop at the target, and `setResult` should be called exactly once. A null probability should leave the count unchanged. Nothing should be counted while the cancel dialog is open, while `isAnalyzerEnabled` is false or during the cancel state. A compile check across the base fragment, the options type and `CommonUtils` will catch any signature that still doesn't match.